In RentalSubsidySecondAty, the setup for the end-date picker uses unclear local names. `snarTimer` holds the lower bound of the picker range and `longNow` holds the current year. Someone reading the code cannot easily tell what each value means. Rename them so the range setup is self-explanatory, with no change to behaviour.

The end-date picker builds its range from three Calendars. `snarTimer` is set to January 1 of the current year minus 10. `endsTimer` is set to January 1 of the current year plus 80. Both are derived from `longNow`, which is the year read from `endNow`. The meaning of `snarTimer` is unclear. `longNow` reads like a timestamp even though it is only a year number. That makes the `setRangDate` call harder to check at a glance.

I only rename: `snarTimer` becomes `endStartTimer` and `longNow` becomes `endYear`. Together with `endsTimer`, this says plainly that these values bound the end-date picker. The −10 and +80 offsets, the January 1 anchors, `setDate` and the callback body all stay exactly the same, so the accepted range does not move. Every use of the old names sits inside this block, including the `setRangDate` argument, so nothing else needs editing. No test needs updating. At most, a check can confirm that the picker still spans ten years back to eighty years ahead.